Sending action registrations to a client currently means every caller has to collect the actions itself and pass converter options and the client lifetime on each call. The client should instead get the IDE's full registered action set in one step, each registration kept current while that client lasts.

Today BackendActionsRegistrationHost only has a converter. Its sendActions method takes an explicit list of AnActions, the options, the AsyncActionsModel and a Lifetime. It converts each action, returns early if nothing converts, fires registerActions once, and attaches an ActionChangeListener to each sent action's template presentation, which is removed when the lifetime ends. Callers decide which actions to send, but what is wanted is the whole registry. So I will have the host read ActionManager.getInstance().getActionIdList("") and resolve each id with getAction, dropping nulls. Options and the lifetime belong to one client session, so they move into the constructor and the new method takes only the model. I am also dropping the early return, so the client always gets one registration batch, possibly empty.

Any existing callers of sendActions must be reworked, and that still needs a look. The test no longer builds a standalone unknown action: only actions registered with ActionManager are picked up now. It registers Greet, sends, renames it to Hello, and expects exactly two batches, the initial Greet and then the update. That probably relies on no other registered action converting in the test environment, which I should check.